The post detail screen's tests cover adding a comment, but nothing checks that a user can remove a comment of their own. The flow to protect is this: the user posts a comment, opens that comment's menu, chooses delete, and confirms in the dialog. After that the comment should vanish from the list, and the post's comment count on the server should drop back. Without a test for this path, a break in the menu, the confirmation dialog or the server call would go unnoticed.

The existing test in FeedDetailActivityTest for commenting types into commentInput, taps sendButton, and checks the toast, the cleared input and the analytics event. The self-comment menu is not exercised at all. That menu is reached through ivSelfMore on a CommentAdapter.CommentViewHolder, which opens a popup with a tvDelete entry and then an AlertDialog to confirm. I want one test that drives this whole path against the fake server. Post "f2" should work, since the test can start it with no comments by writing one itself.

The awkward part is getting at the row. A RecyclerView under Robolectric may not bind view holders until it has been measured and laid out. So after waiting for itemCount to reach 1, I measure the list with exact specs and lay it out, then call findViewHolderForAdapterPosition(0). The popup is probably a PopupWindow and not a view in the activity tree, so I reach it through the application shadow's latestPopupWindow and click tvDelete inside its contentView. For the confirmation I take the dialog from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That needs the DialogInterface, AlertDialog and ShadowDialog imports. If the app builds its dialog with the framework AlertDialog instead, that cast would fail, which is worth a look.

The test should pin down two things. First, the adapter drops to zero items. Second, the server's record for "f2" shows commentCount 0, which proves the delete really reached the backend and was not only a local removal. The adapter check goes through api.waitFor, because the calls are asynchronous.